When the Qetcher DocumentConversion override stops and later starts again, several things go wrong. The same managed config file can be recorded twice. Deactivation can then fail on a file that is already gone. An apply that throws, for example when the configs folder is missing, breaks the shared timer for later runs and for the other overrides. A restart-and-reapply cycle, and a failed apply, should both leave the override working.

The store path in ScrServiceOverride appends configPath to managedConfigFiles every time properties are stored. When Qetcher's DocumentConversion leaves and returns, the apply writes the same file again, so the list probably holds that path twice. On close, the loop calls Files.delete for each entry. The second delete of the same path then throws NoSuchFileException, wrapped in UncheckedIOException. A file deleted by someone else has the same effect. I keep the list free of duplicates with a contains check before adding. I also switch to Files.deleteIfExists, so a file that is already gone is not an error while real I/O failures still propagate.

The TimerTask's run method calls task.run() under timerTaskMutex with no try/catch. An exception thrown there probably kills the shared timer thread, so later runs and the other overrides stop applying. I catch RuntimeException around task.run() and log it with LOG.error, and the timer keeps going. The test should cover three things: rewriting the file between two applies, deactivation leaving no file behind, and a failed apply after the configs folder is deleted. After that failure, a later re-registration must still bring the apply count up.